When a script bean's agent port lookup fails for an unexpected reason, the manager still checks the default port. If no agent answers there, it unregisters a script that may be healthy. Such scripts should stay registered and be left alone instead.

In the loop over script MBeans, `agentPort` starts at 5015 and is then overwritten by `script.getAgentPort()`. An earlier catch handles the case where the bean lacks that method, and keeping the default there is intended. The catch for `java.lang.Throwable` does nothing, though, so any other failure also falls through with 5015. After that, a script whose host agent does not answer on `agentPort` is removed from the server. A transient error or a bean that runs its agent on another port can therefore be treated as dead and unregistered based on a guess.

I'll keep the missing-method fallback and make the general `Throwable` branch `continue`. The port is unknown in that case, so the agent check is skipped and the entry stays registered. It probably also drops out of what this iteration returns. Reusing the default port would repeat the mistake. Rethrowing would abort the whole loop over one bad bean. The comment above `agentPort` must be updated to describe both outcomes. A test should use a bean whose `getAgentPort` throws an arbitrary runtime exception and assert that it remains registered with the server. A bean without the method should still be checked on 5015.